Saving the view settings dialog from an EPG "now" or single-channel EPG screen also overwrites the stored "virtual_folder" preference. That option only belongs to the movies screen, so a user's virtual-folder choice can be silently reset just by changing view settings on an EPG screen.

When the dialog is confirmed, one branch runs for EpgNowFragment, EpgSingleFragment and MoviesFragment. It writes both "check_show_progress" from check2b and "virtual_folder" from check2c through ProfilePreferences. The comment above this block already warns that a hidden checkbox will overwrite its stored value if it gets saved. check2c is probably only meaningful, and probably only shown, on the movies screen. Yet its state is persisted for the two EPG screens as well, so whatever unrelated state it has there replaces the user's real setting.

The fix is to leave the shared condition alone, because progress display really does apply to all three screens. Inside that branch I guard only the "virtual_folder" write with an extra check for MoviesFragment. Splitting the block into two separate top-level ifs would also work, but the nested check keeps the change small. A test should open the dialog from an EPG screen, confirm it, and check that "virtual_folder" is unchanged while "check_show_progress" is still saved. Saving from the movies screen should still store both values.